The flash-news list fragment and its neighbours use local names that say nothing or mislead. Examples are `list1`, `integer`, `s`, `removeAll` for the items that are kept, and `isChangerImportance`. In `onRefresh` a local `mPresenter` even shadows the fragment's own presenter, and its comment has to warn about that. This makes the filtering, removal and socket-refresh code hard to follow and easy to break in a later edit. Please give these locals and parameters names that describe what they hold. The behaviour of the lists, the filters and the refresh must not change.

The logic in FlashFragment is fine, but the names around it hide what it does. In `onRefresh` the fragment calls `requestData` on its own `mPresenter`. It then declares a local `val mPresenter` taken from the parent FlashHeadFragment and calls `refreshSocket()` on it. That works only because the order happens to be right. Anyone who adds a line after the local declaration and reaches for "the presenter" gets the parent's one. A distinct name such as `headPresenter` removes the trap, and then the comment no longer needs to warn about shadowing.

Other names are also wrong. In `sureFilter` the filtered copy is called `list1`. In the removal path the items that survive are in `removeAll`, which sounds like the collection method and suggests the opposite of what the value holds. I'll call it `remaining`. `integer` holds the adapter's first visible position, so `firstPosition` makes the scroll-to-top check readable. In `canEdit`, `s` is the tab type taken from the first part of `code`, so `tabType`. The public `onProcessFilter(isChangerImportance)` becomes `isImportanceChanged`, which is what FlashHeadFragment passes in: true only when the importance checkbox differs from the saved bean.

I'm renaming only and not restructuring. The code might suggest folding the clear-and-re-add removal into a `removeAll` on the list, or merging the filter branches. Either would change when `sureFilter` and the adapter updates run. That is a behaviour question and should not ride along with a naming cleanup. Every expression stays the same and only the identifiers change.

The parameter rename touches a public function's signature. Positional callers are unaffected. A Kotlin caller using the named argument would break, so I still need to search the project for `isChangerImportance =`. In FlashHeadFragment I'll rename the matching locals: `flag` becomes `isImportanceChanged`, `fragment1` becomes `flashFragment`, and the click listener gets a name that isn't `onCheckedChangeListener`, since it is a plain click listener. The same kind of cleanup fits the nearby files with equally opaque locals: `aha` in TxtMessageAdapter, `normalAdapter`/`curAdapter` in CalendarSolItemFragment (they are item lists, not adapters), and `vRefreshLayout`/`gridLayoutManage` in MarketSolItemFragment. Comments that mention old names, like the note about `normalAdapter` being non-null, have to follow.

Since nothing should change, a test should pin down the current behaviour. With importance filtering on, `cjrl` items whose importance is not "高" are hidden from the adapter but stay in the backing list, and they come back when the filter is turned off. `onProcessFilter(false)` only redraws, while `true` also refilters when the fragment has a presenter. After an add, the list jumps to position 0 only when the first visible position was 0. Removing by `id2` keeps every other item in order. A refresh still calls both the fragment's `requestData` and the parent's `refreshSocket`.